The sound manager leaks and misbehaves around its lifecycle. Delayed hit and miss sounds can still fire after the manager has been stopped, which touches players that have already been released. Playing a project sound file leaves its file stream open every time. If preparing a user sound fails, the manager keeps reporting that a sound is playing, forever. And when a hit or miss player hits an error, the broken player is only reset before a new one replaces it, so its native resources are never freed. All four of these should be fixed so that stopping is clean and nothing leaks.

Right now runHit and runMiss check hitCancelled or missCancelled and then call start() on the matching player. stop() sets isRunning to false and releases mpUser, missSoundPlayer and hitSoundPlayer, but it leaves the cancel flags untouched. A runnable that is still pending, probably posted with a delay, can run after stop() and call start() on a released MediaPlayer. It can also race with stop() if the two run on different threads. So stop() has to set both cancel flags before it releases anything. The flag check and the start() call need to be atomic with respect to stop(). I'll make stop() synchronized and wrap each runnable body in synchronized (MPlayer.this), which puts everything on the same monitor. Removing the callbacks from whatever handler posts them would be an alternative, but that depends on code elsewhere. Guarding at the execution point holds no matter how the runnables were scheduled.

The file-based play path opens a FileInputStream, passes its descriptor to play(fd, 0, length) and never closes it. In play(), mpUser.prepare() has run by the time it returns, so setDataSource has already taken the descriptor. Closing the stream in a finally block after play() should therefore be fine, although the setDataSource line itself still needs a check. The existing catch for IOException already covers a failure from close().

In play(), isPlaySound is set to true before prepare, and only the completion listener or stopPlay clears it. If setDataSource or prepare throws an IOException, completion never fires, so the flag stays true for good. I'll clear it in the catch and update the comment to match. Other exception types, such as IllegalStateException, still fall outside the catch, so that path stays as it is.

In the error listeners, hitSoundPlayer.reset() followed by initHitPlayer(context) reassigns the field and orphans the old player without releasing it. Calling release() instead frees it before the replacement is built, and the same goes for miss. A test should confirm three things: a hit or miss runnable that runs after stop() does not call start(); a failed prepare leaves isPlaySound false; and repeated file plays do not pile up open descriptors.